The points mall has a filter panel behind the tab bar's filter icon. There, a shopper picks a first-level category and then a second-level one. No test checks that this panel really narrows a points-mall page. We need coverage for one flow in particular. Choosing 传统技艺 / 刺绣 should leave the seeded bookmark listed, and choosing 传统技艺 / 陶瓷 should leave an empty list. Without this, a break between the panel's choice and the page's query would go unnoticed.

The integral test class already opens the points mall with a user holding points and checks that the first row shows 非遗书签 at 100积分. It never touches the filter. The goods mall test is gaining a shared helper, MallTabJobTest.filter, which drives a TabContainer. It selects the first-level tab, taps ivFilter, picks rows in rvList1 and rvList2, and presses btDone. The points mall screen probably uses the same TabContainer through its IntegralMallBinding. So I mean to reuse that helper rather than copy the tapping steps. That keeps both malls exercising the panel the same way, and this class only needs imports for the binding, the helper class and TabContainer.

The test gets the ActivityIntegralMall from the fragment that mall(...) returns and takes tabContainer from its binding. It then loops over sub-rows 1 and 2 under first-level row 1. For each choice it waits until some IntegralMallFragment in the activity's fragment manager matches. That fragment must have mCategory1 named 传统技艺 and a non-null filterCategory whose name is the expected one, 刺绣 or 陶瓷. It must also show 1 main item for 刺绣 and 0 for 陶瓷. I search all the fragments rather than hold on to the first page, because the tab's fragment may be rebuilt or may not be the one first returned. Checking that filterCategory is non-null before its name matters, since the page only hears the panel's choice after 确定. The second pass does not pin down that re-filtering an already filtered tab replaces the earlier filter rather than stacking on it, since a stacked 刺绣 and 陶瓷 filter would also leave 0 rows.